In the admin appointments list, a card whose appointment has no description still shows the description field. That leaves a blank gap, and recycled cards can keep a stale state. Cards without a description should hide that field entirely, and cards with one should show it.

Right now onBindViewHolder in AdminAppointmentsAdapter checks only whether getDescripcion() is null. If it is, it swaps in an empty string and leaves textViewDescription's visibility alone. Otherwise it forces the view to VISIBLE. That causes two problems. An empty-string description counts as present, so an empty text view shows and takes up space. In the null branch the visibility is whatever the holder last had. The layout default probably applies on first bind, but a recycled holder keeps the previous card's state.

I'll treat null and empty the same way. The field is still normalised to "", and the view is set to GONE rather than INVISIBLE so the card collapses instead of keeping a blank line. Both branches then set visibility explicitly, which makes binding independent of recycling. A test should bind a null and an empty description and expect GONE, then rebind the same holder with real text and expect VISIBLE.